The charity arrow row no longer lines up with its shared item-with-icon base binding, whose view fields now use new names. The row also shows the charity's account number as its subtitle, but it should show the charity's name. The row needs to build against the updated base again and show the name, so charity lists display something people recognise.

ArrowRowBinding gets its text and image views from ItemWithIconBinding and refers to them as more, icon and subtitle. It clears their tags in the constructor and fills them in executeBindings when the item's dirty bit is set. One of the other bindings in this set is moving to titleView, iconView and subtitleView, so the base fields for this row have probably been renamed the same way and the old names no longer resolve. I'll point the constructor's setTag calls and the three adapter calls (setText twice, loadImageUrl once) at the new names. Each view keeps its role: the description goes to the first text view, the logo URL to the image, and the second value to the subtitle. The dirty-flag gate and the null-item branch that sets all three values to null stay as they are.

For the subtitle I'll read item.name instead of item.accountNumber. The local is still called charityItemAccountNumber. That name is now misleading, but renaming it is cosmetic and I'll leave it. I should check whether accountNumber is used anywhere else on the charity model before anyone removes it. A test should bind a charity item and assert that the subtitle shows its name, the title view shows its description, and the logo URL reaches loadImageUrl. It should also bind a null item and check that both texts are cleared.